Building the scene animation crashes with a cast error when the current story does not provide animation parameters, meaning it is not a StoryAnimationSource. Such stories should still produce a scene animation instead of throwing. The global props' animation duration should also come from the view's single source of truth for the duration.

When the scene animation is built, the text reveal animations are mapped with `(story as StoryAnimationSource).revealAnimationParams`. That is an unconditional cast, so any story that does not implement StoryAnimationSource throws as soon as the scene animation is built with a live text entry. This does not happen when there are no text entries, because the cast sits inside the map lambda, so it runs per entry and fails on the first one. Elsewhere the class already uses `story as?` with a fallback, in `defaultAnimationDuration`, so a safe cast fits the existing pattern. I use `as?` with `let` and fall back to an empty list with `orEmpty()`. A story without reveal parameters then gets no text reveal animations, while the base and overlay animations are still included. Deleted text views stay filtered out as before.

I also make `globalProps` use `animDuration` instead of rebuilding `animationDurationOfProps ?: defaultAnimationDuration` inline. I still need to check that `animDuration` resolves the same way, so the props don't drift from the duration used elsewhere. A test should build the scene animation for a story that is not a StoryAnimationSource, with live text entries, and assert that it neither throws nor contains reveal animations.